Attribute header IDs are hard-coded as bare numbers in many services: 8 for limited-entry card articles, 1 for channel order refs, 5 for table number, 6 for the return's original receipt, 2 and 3 for carrier and tracking number. These magic numbers are hard to read and easy to get wrong. Every caller should refer to each header by one shared, named definition.

In the limited-entry card import service, the lookup that finds an existing card whose article set matches builds an AttributeValueExample filtered on attribute header 8 and the card id. It then compares the row count with offerArticleIds.length. The 8 is a bare literal. The same header is written in LimitedEntryCardServiceImpl's save() and read by the WeChat service. If one site drifts, the import would quietly stop matching cards. So I want every caller keyed to one named value. I'll use the constants in AttributeService that the other services now use, LIMITED_ENTRY_CARD_ID here. A local constant or enum would only duplicate the mapping.

This means importing AttributeService into this file. The query keeps the same shape: same criteria order, same object id, same size comparison. I still need to check that LIMITED_ENTRY_CARD_ID really equals 8. Otherwise existing rows would no longer be found. A test should import a card whose articles match an existing card and assert that the existing card's id is returned. Ideally it would run against rows saved through LimitedEntryCardService, so both sides are shown to agree on the header.